When text is selected in a terminal editor that has just taken the focus, keys typed before the view redraws can miss the terminal's input handling. Ctrl+A then triggers the editor's Select All instead of going to the shell, which should echo ^A. Keystrokes in the active terminal should always reach the shell.

Today the decision to attach the terminal input handler is made during composition. The check is enableInputHandler and rememberUpdatedActiveEditorIdState().value == editorId. When the editor becomes active by taking focus, the modifier chain is not rebuilt until the next recomposition. Until then, keys land on the plain focusable modifier. With a selection present, focusData puts editorModel into the context, so Ctrl+A resolves to the editor's Select All rather than the shell.

I keep the state object from rememberUpdatedActiveEditorIdState() and always install inputHandler when enableInputHandler is set. The active-editor comparison moves inside the handler, so it is read per key event. If this is not the active editor, the handler returns Propagate.CONTINUE, so keys still fall through to other handlers exactly as if no handler were attached. Otherwise terminalInputHandler runs as before. This probably means the state value has to be current at the moment focus is taken, which still needs a look. A test should select text, send Ctrl+A key down and key up, and wait until ^A shows up in the rendered semantics text.